In the login screen's branch that stores the user ids and moves on, the app currently opens the world-account linking screen, which now belongs to the new-user sign-up steps. It should open QuickStart with the same details and close the login screen.

In the branch that saves User_Info_UserId_Helo and User_Info_UserId, LoginActivity builds an intent for WGNActivity. It adds countryName, prefix, phone and email as extras and passes the intent to a new LoginHelper, mLoginHelper2, whose addUser call probably starts it. WGNActivity is now a sign-up step that QuickStart opens, before RegistrationPersonalInfoActivity. Sending this branch there is the wrong order. The new PIN screens also end in QuickStart.

I'll point the intent at QuickStart and keep the four extras, since WGNActivity expects them when QuickStart opens it. QuickStart probably has to pass them on, which still needs a look. I'll call startActivity and finish() directly instead of going through addUser, so Back does not return to the login form. mLoginHelper2 may then have no other users, so that needs checking before I remove it. A test should confirm that this branch still saves both ids, opens QuickStart with the four extras, and finishes LoginActivity.